The view models and their observer helpers work with live data through aliased types and one-letter members such as d(), k(), l(), m() and i(). Code like "gethsResult.k(...)" hides whether a value is being read, set, posted, or a source added or removed, which makes the loading and error rules hard to review. The lifecycle types and calls should read under their usual names (MediatorLiveData, MutableLiveData, getValue, setValue and so on), with no change in behaviour for screens observing these results.

Right now MedatViewModel imports B_2 and C_2 under the aliases MediatorLiveData and MutableLiveData, and a comment explains the alias. The loaders check "d() == null" and then call "k(...)" to publish LOADING. ResponseObserver, DataViewModel, KarteViewModel and QuestionLiveData all use the short names directly. I want every one of them to use the real lifecycle types and method names. Then the alias and its comment can go.

The names map one to one. d() becomes getValue (or value in Kotlin), k becomes setValue, i becomes postValue, l becomes addSource, m becomes removeSource, and e becomes observe. The logic stays exactly the same. loadGeths, loadMyHomework and loadRoundCall still publish LOADING only while the value is null, so a reload keeps the previous result on screen. ResponseObserver still overwrites with an error only while the status is LOADING, and it always removes its source. KarteViewModel still seeds refreshLiveData with refreshCount and posts the incremented count. catalogResult is the exception. It stays typed as B_2<V0.f_2> with an explicit B_2 import, probably because the code that consumes it still expects that type. I still need to check those callers before I rename it too.

Because the Java callers read these fields directly, each file has to switch at the same time, or the field types and member names will stop matching. Tests should check three things. A second loadGeths leaves an existing RESPONSE in place. An error result after a successful one does not overwrite the data. Each observer runs once and is then removed, so a later emission from that source does not reach it.